CryptoHelper has two spots that are harder to read than they need to be. One is a boolean check written as `false == allowEndOfInput`. The other is the Murmur3-style `mixHash`, which uses long casts and then truncates them. Both should read as plain idiomatic Java. Every return value and exception must stay exactly the same.

In the read helper, the EOFException handler rethrows when `false == allowEndOfInput` and otherwise returns false. Writing it as `!allowEndOfInput` tests the same condition and reads normally.

`mixHash` widens `value` to long and multiplies by -862048943, then casts back to int. It rotates left by 15, widens again, multiplies by 461845907L and truncates once more. The existing comment already says these casts only reproduce 32-bit wrapping arithmetic. That holds because the low 32 bits of a product depend only on the low 32 bits of its operands. Plain int multiplication around `Integer.rotateLeft` therefore gives identical results. I'm dropping the casts and also the comment lines that only explained them. I'm keeping the line that describes the constants and the rotate, since it still documents the intent. Edge cases worth a test are 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE. A test should compare `mixHash` against the long-based expression for these and for random inputs. It should also check that EOFException is still rethrown only when `allowEndOfInput` is false.